In the phone binding page, the code that highlights the current step uses the generic local names layoutParams, layoutParams1 and layoutParams2 for the three step tabs. Their numeric suffixes don't match the step numbers: layoutParams1 belongs to the second tab. That makes the sizing logic easy to misread and easy to get wrong when someone changes it. Each tab's sizing should read clearly as belonging to that tab, in line with the descriptive naming used on the password-change page's step indicator. The page should look and behave exactly as it does now.

The step indicator update in PhoneBindPage branches on index being 1, 2 or 3. Each branch does the same things. It sets a background drawable on stepOneTab, stepTwoTab and stepThreeTab, choosing between "rsdk_fw_as_process_select_bg" and "rsdk_fw_as_process_normal_bg". It fetches each tab's ViewGroup.LayoutParams and sets height and width to either select or normal. Then it sets the label colours, for example checkLabel and modifyLabel to "#D61318" or "#999999". In every branch only the tab for the current index gets the select size, and the other two get normal. The background rule is different: a tab keeps the select background once its step has been reached, so in branch 2 stepOneTab has the select drawable but the normal size.

The trouble is purely in the names. The three LayoutParams locals are layoutParams, layoutParams1 and layoutParams2. Their suffixes are off by one from the step each belongs to: layoutParams1 is stepTwoTab's and layoutParams2 is stepThreeTab's. Someone scanning a branch to see which tab gets the select size has to trace each local back to its getLayoutParams call. Because the three branches are nearly identical, a slip such as writing select into the wrong params would be easy to make and hard to spot in review.

I'll rename the locals to stepOneParams, stepTwoParams and stepThreeParams in all three branches, so each name carries its tab. Every if/else-if body is its own block scope, so the same three names can be reused in each branch without clashing, just as the current names are reused. The repetition also suggests pulling the per-tab work into a helper that takes a view, a drawable name and a size. I'm deliberately not doing that here. The goal is a behaviour-preserving readability fix, and a restructure would widen the review surface for a method that already works.

Before applying the names I still need to check whether the class has fields called stepOneParams, stepTwoParams or stepThreeParams. If it does, the new locals would shadow them and any later reference in the method could silently change meaning. I also want to confirm that nothing else in the method still refers to the old names, for example after the if/else-if chain. A leftover reference would fail to compile rather than misbehave, but it's better caught up front. I'm not changing what happens for an index outside 1 to 3.

The sibling AccountPasswordChangePage is getting the matching treatment in its updateStep method. There, stepHeight1 and stepHeight2 become normalSize and selectedSize, and its params locals already carry per-step names like stepOneTextLayoutParams. In this file the size variables are already called normal and select, which read clearly enough, so only the params locals need attention. That brings the two step indicators closer in style, though they won't be word-for-word identical. That's acceptable for this change.

Since nothing functional changes, a test would mainly guard against future edits drifting. For each index from 1 to 3, it should assert the following. The matching tab's LayoutParams width and height both equal the select size. The other two tabs equal the normal size. Tabs up to and including the current step carry the select background, and later ones carry the normal background. The label colours follow the same reached/not-reached pattern. Running it with the current names and again after the rename should give identical results, which is the real check that this is only a rename.